The line chart in the portrait chart screen is supposed to show a steel-blue filled area under the price line, but that colour never reaches the fill. Instead it only sets a circle colour, so the area drawn under the line keeps some other colour. The fill should use the intended colour so the chart looks as designed.

In ChartPortraitFragment the LineDataSet gets setDrawFilled(true) and setFillAlpha(64), so the intent is a translucent filled area under the line. The colour calls, though, are both setCircleColor: first steel_blue, then circleColor. The fill colour is never set, so the fill probably falls back to the library default. circleColor is itself derived from steel_blue in the branch above. The circle calls look like a slip for setFillColor, since the hole is turned off and the fill is what's visible. So I'm switching both calls to setFillColor rather than adding a separate fill call next to the circle calls.

The landscape fragment has the same mistake with chartHighlightColor and needs the same fix. A test should read the first data set of the line chart, cast it to LineDataSet, and assert that getFillColor equals steel_blue, so a regression back to circle colour gets caught.